The route-position and geometry accessors in the navigation code were renamed across the project, but this sequence class still calls `getIndex()` on route positions and `distanceToPoint(...)` on the bounds corner. It must use the new accessor names so it keeps building and behaving consistently with its callers.

Route positions now expose the item index they sit on as `getLeftIndex()`. `getIndex()` is gone, and other call sites (`getEdge()`, `getTrackIndex()`, `getPathIndex()`) are moving to the same name. In this class, `findIndexOf` and the length computation between two positions still resolve each position through `findIndex(pos.getIndex(), true)`. The proximity check in the bounds test still calls `scratchBounds.min.distanceToPoint(...)` with the max corner and `zoneWidth`. For that point method the matching call is now `distanceToScaled`, and I'm assuming the arguments and meaning stay the same.

The lookup logic itself stays as it is. The `true` flag, the `-1` not-found handling, the `synchronized` blocks and the `thresh` comparison all remain. I only swap the names, and I do not add compatibility aliases, because the other call sites are being renamed together. Other users of these methods in the project still need a look to confirm nothing calls the old names. A test should pin that `findIndexOf` and the start/end length give the same results for a known position pair. It should also check that the bounds threshold still accepts and rejects the same candidates.